The file-download task class is hard to read and maintain because its parameters and locals have meaningless names like paramFile, paramInt, paramHttpURLConnection, localBufferedInputStream, localFileOutputStream and arrayOfByte. Readers have to trace each use to learn what a variable holds. The names should say what they are: the target file, the error code, the connection, the input and output streams, the read buffer. This should match the descriptive names being given in the base download task class. Behaviour, signatures and overrides must stay exactly as they are.

Right now FileDownloadTask streams the HTTP response into a file. readResponse wraps the connection's input stream in a BufferedInputStream and gets the content length from DownloadTask.getContentLength. It opens a FileOutputStream on this.file with this.append. Then it copies in 4096-byte chunks, calling postProgress with the running total after each write, and flushes and closes both streams in a finally block. The logic is fine. The trouble is naming: paramFile, paramInt and arrayOfByte carry no meaning. The base class is getting the same treatment, with connection, errorCode, current and total, so this subclass should use the same vocabulary.

I'll rename by role. paramFile becomes file in both constructors and in onDownloaded. paramInt becomes errorCode in onFailure and onError, matching the base class's onFailure(int errorCode). paramHttpURLConnection becomes connection. The streams become in and out, and the byte array becomes buffer. Constructor parameters named file now shadow the field, so the assignment has to read this.file = file. It already uses the this. prefix, so nothing breaks. I'll leave i, j and l alone. Renaming those would touch the loop arithmetic, and I want this pass to be names-only and easy to review. The private constructor's unused byte parameter also stays, since its purpose is unclear and changing it is out of scope.

Parameter names aren't part of Java binary or override compatibility. Subclasses that implement onDownloaded or onError keep working, and callers of the public constructor don't change. No other files need edits because of this one. There's nothing new to test. The existing behaviour worth pinning down is that readResponse writes every byte to the file, reports cumulative progress against the content length, runs its flush-and-close finally block even when an IOException is thrown during the copy, and hands back no bytes. Those should pass unchanged before and after the rename.